The head unit also reports whether the optical input is connected, but the app only reads USB, TF card, AUX and AM presence from the device-online report. Because of that it cannot tell when optical is available. The online report should carry optical presence as a fifth flag, and the app should track it. Older units that send shorter reports must keep working.

Today the DEVICE_MODE_ONLINE payload has at least three ints: USB, TF, AUX, plus an optional AM flag at index 3. The service sets isAmOnline only when the array has at least four elements, so short payloads leave it unchanged. I'm extending the layout with optical at index 4. isOpticalOnline gets set only when the length is at least 5, so three- and four-element reports keep the previous value instead of resetting it. Treating the slot as optional follows the existing AM pattern and is more robust than requiring five elements. Like AUX and AM, the flag counts as online only when it equals 1, not for any nonzero value.

In this test file the simulated unit's setOnline grows to five booleans. Both assertions now expect five-element arrays: the sub-config query reports {1,1,1,1,1}, and a report of false,true,true,false,true arrives as {0,1,1,0,1}. That pins the flag's position and encoding end to end. A case that sends a four-element report and checks that optical keeps its earlier state would also be worth adding.